The About screen builds its support phone link by calling a helper, StringUtils.replace, to strip spaces from the number used as the link target. Sibling screens are moving off such local string and collection helpers to the Kotlin standard library. This screen should follow suit while still dialing the number without spaces and showing the formatted number.

Today AboutFragment builds phoneNumber1 from the support string resource. It passes colorLink, then phoneNumber with spaces stripped through StringUtils.replace(phoneNumber, " ", "", false) as the link target, then the number passed through PhoneNumberUtils.formatNumber and AppExtensions.formatPhoneNumber as the visible text. Other classes such as BannerDialogFragment, PaymentMethod, SearchResult and InboxDetailFragment are being switched from similar helpers to kotlin.text.StringsKt and kotlin.collections.CollectionsKt. So I want this call to go through StringsKt.replace too, with the same arguments: target, empty replacement and ignoreCase false. That keeps the result the same and removes one more use of the local helper.

Only one call changes, plus an import of kotlin.text.StringsKt. The display argument stays as it is. Whether the old StringUtils import can be dropped, and whether StringUtils can be deleted once nothing uses it, still needs a look. A test should check that a number with spaces yields a link target with no spaces while the visible text stays the formatted number, and that a number without spaces passes through unchanged.